The slideshow's action class still refers to helper types and members by short, unclear names: the callback type for the fade methods, the range and iterator used to find a slide's position, the position mapper's call, the binding class, and the app-wide coroutine scope. Other parts of the app now use the standard Kotlin, AndroidX and app coroutine names. This class should do the same, so it reads clearly, builds against those shared types, and matches its neighbours. Fading, hiding the controls, finding a slide and auto-advancing must all behave exactly as they do today.

Right now `fadeSlides` and `hideAndFade` take an `l6.a_2` callback. The lookup that finds which slide shows a given uri builds an `r6.c_2(0, size - 1, 1)`, loops while the iterator's field `u` is true, and maps each index through `adapter.positionMapper.c(...)`. Auto-advance launches on `AppScopes.mainScope`, imported from `app.concurrent`, and the binding comes from `app.binding`. None of these names says what the thing is. Neighbouring code already uses `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `MutableLiveData`, and `app.coroutines.AppScopes` with `main` and `io`, so this file is the odd one out and probably won't build against the renamed packages.

I'll keep each fix to a type or member swap and leave the logic as it is. The callbacks become `Function0`. The scan uses `kotlin.ranges.IntRange(0, collection.size() - 1)` with its `IntIterator` and calls `hasNext()` instead of reading a field. The mapper is called through `invoke`. The scope becomes `AppScopes.main`. I could rewrite the search as a plain index loop, but that risks changing the fallback, and a name swap keeps the behaviour easy to check.

The edge case to protect is the empty list. An inclusive range from 0 to -1 has no elements, so `hasNext()` is false at once, `obj` stays null, and the code falls back to 0 as its comment says. The old range was built with step 1, and `IntRange` is step 1 as well, so the order of the scan doesn't change. `m6.h_2` and `w6.w_2.l` stay as they are. I still need to check that `positionMapper` is now a function type with `invoke`, and that every caller of `fadeSlides` and `hideAndFade` passes a `Function0`.

A test should check four things. A matching uri returns its mapped position. No match, or an empty list, gives 0. `fadeSlides` runs the callback after the animation. With a null binding, no animation runs and the callback is never called.